The neighbor protocol code mishandles two things. The map tile request it sends is malformed: its length fields do not match its real size, and it ends with an 8-byte elevation value where the request format expects a 4-byte distance. Peers may therefore misread it. Separately, when a received message declares a descriptor length with the top bit set, the value reads as negative and gets past the existing checks. Requests should be built exactly to the format, and such descriptor lengths should be rejected with a clear parse error.

In `NeighborController`, the map tile request is a 48-byte array. It has an outer type and length, then a sub-type and sub-length, then longitude, latitude, error and a trailing 8-byte elevation of 0.0. The declared lengths are `msg.length-12` and `msg.length-20`, which give 36 and 28. The real content after each header is 40 and 32 bytes, so both length fields understate the message by 4 bytes. The request format wants a 4-byte distance in place of the elevation. I'll size the array at 44, write a 4-byte zero for "no distance", and compute the lengths from the headers themselves as `msg.length-8` and `msg.length-16`. That way the lengths follow from the layout rather than from offsets that had drifted. The declared values stay 36 and 28, so a receiver that trusts them sees the same numbers, and now the bytes agree with them.

On the parsing side, `Util.read4Bytes` is cast to `int`. A value of 0x80000000 or above becomes negative. In the loop that checks `buffer.length < offset + desc_offset + desc_len`, a negative `desc_len` makes the sum smaller, so the check passes. The offset then moves backwards or the descriptor is parsed with a nonsensical length. In the path that reads `total_desc_len` before calling `parseDescriptor`, there is no check at all. I'll reject negative lengths in both places with `IllegalArgumentException`, matching the exceptions that are already thrown there. I'll rule out only negative values here. I'll leave the existing comparison as it is rather than rework it.

Tests should check that the map tile request is exactly 44 bytes, that its two length fields equal the bytes that follow each header, and that the last four bytes are zero. For parsing, a message with a descriptor length of 0xFFFFFFFF should raise `IllegalArgumentException` on both paths instead of going on with a bad offset.